Parts of the game code use table names that the GameData interface does not define, such as FONTS, TEXTS, formulas, attackTable and damagePercents, so those classes do not compile. The tables already exist under other names. Those references should resolve to the existing data, without duplicating any table contents.

GameData defines tables such as fonts, texts, recipes, statTableA/B/C, experienceTable, unlockLevels, potionValues, bonusValues, itemNames, damageValues and chances. Game classes that implement the interface refer to the same data under different names, for example textTable, expRewards, unitLevels and damagePercents, so those references fail to resolve. Renaming the existing fields would break whatever code already uses the current names. Editing every call site is a bigger change and riskier. The simplest fix is to add final static aliases that point at the same arrays. Because they are references and not copies, any mutation through one name is seen through the other, which matches how the tables are shared now.

Several aliases map to the same table: unlockLevels serves itemBonuses, enchantBonus and unlockedItems, and texts serves TEXTS and textTable. I'll add short comments on unitLevels, which is probably 0 for the hero, and on damagePercents, which probably holds one column per rune tier, because neither name explains the data well. Actor needs matching aliases, and GameLogic's field renames need checking against them. A test should confirm that each alias is identical (same reference) to its source array.